The video crop screen still hand-rolls two callbacks that the rest of the apply and crop code now handles through shared types. The access-request dialog gets an inline lambda that clears a local activity reference, and the live wallpaper install gets an anonymous listener with separate success and failure methods, one of them empty. This should move onto the shared dialog callback and the shared install-result callback, as other crop and apply files are moving onto common helpers. User-visible behaviour must not change: either dialog button exits after a delay, and only a successful install opens the apply sheet.

In the branch for videos that are not flip videos, `VideoCropNewActivity` opens `DialogUtils.showAccessRequestDialog` with a lambda. The lambda captures a nullable `activity` var, calls `CropCommonUtils.delayExit` on it and then nulls it, so the delayed exit runs at most once even if the dialog calls back twice. I want to hand the dialog a reusable `ActivityPaymentCallback` built around a `Ref.ObjectRef<Activity>` that I fill with `this`, instead of keeping a one-off closure in this file. The name is unclear for a dialog about access, so I need to check that it really does the delayed exit. I also need to check whether it clears the element after the first call. If it does not, a second callback could schedule a second exit, and that guard should either be kept or shown to be unnecessary.

For the live wallpaper, `installLiveWallpaperApk` currently takes a `LiveWallpaperService.InstallLiveWallpaperApkListener`. `installSuccess` shows `mCropViewHelper.showStaticWallpaperApplySheet`, and `installFailModeOfflineOrNoEnoughSpace` is empty. I'll pass an `ApplyThemeUtils.InstallCallback` lambda instead and open the sheet only when the result equals `ThemeConstants.InstallApkResult.SUCCESS`. Any other result does nothing, as the empty failure method did before. I still need to confirm that `installLiveWallpaperApk` accepts this callback type at its third parameter, and look for other callers of the old listener.

The file also needs imports for `Ref` and `ApplyThemeUtils`. Tests should check three things. Confirming or cancelling the access dialog leads to exactly one delayed exit. A successful install opens the static apply sheet with the same arguments as before. A failed install leaves the screen as it is.